In the recommend feed, once a second page loads, the position keys stored in the correlation table drift. The start offset for a new page is taken from the number of entries kept in the table, but ads are never recorded there, so later pages get keys that do not match their real place in the list. Keys should continue from the number of items actually listed. A reload after a network failure should also start fresh from the first page.

Right now, when a page arrives, the start key for its entries is `correlationTable.size()`. The loop only records non-ad items, and the table can also be filled in a separate path that ends with `setCorrelationTable`. So the table's size counts kept entries, not listed items. With even one ad on an earlier page, every key on the next page is off by the number of skipped items. The existing comment says keys continue across pages, but that only holds when nothing is filtered out.

I'll keep a counter of the items in the list. On a load-more it serves as the start offset, otherwise the start is 0, and it is then set to start plus the page size. The other path that calls `addData` also needs to reset it to that page's size, so both routes agree. Recomputing the count from the table can't work, because the table has thrown away the gaps. The no-network reload calls `loadFirstPage`, but `isLoadMore` may still be true from a failed load-more. That reload should clear `isLoadMore`, or the first page would be offset by a stale count. A test should load one page containing an ad, then a second page, and check that a second-page item is keyed at the previous item count plus its index.